The RCPlaceList class has accumulated small lint problems. There are stray double semicolons. One cast is redundant because the map is already typed as String to String. A local variable only aliases a constant. An Error object is built in a catch block and never used. The Unix-time getter goes through the deprecated Long constructor and boxing. The class should be tidied so these warnings go away, with behaviour left exactly as it is.

Today getColor has an extra semicolon after the if block, and saveMapAsLastMap has a doubled semicolon after the getMapVersion call. In the extended-data parsing, info is already a HashMap of String to String, so casting info.get("name") to String does nothing. itemKeyName is set to KEY_ITEMS and used exactly once, so I can pass KEY_ITEMS to extendedMap.get directly. The catch block builds a new Error from e.toString() and then drops it. Only the Log.d call matters there, and the comment already says the failure is logged and swallowed.

getLastModifiedDateAsUnixtime wraps lastModifiedDateAsUnixTimeMillis in new Long, divides by 1000, boxes the result again with Long.valueOf, and then calls intValue. Dividing the primitive long and casting straight to int gives the same value: the same truncating division and the same narrowing to int. It also removes the deprecated constructor and the needless allocations. I'm keeping the int return type instead of widening it to long, because callers probably depend on the signature and this is meant as a cleanup only.

Edge cases stay the same. Negative millis still truncate toward zero. Values past the int range still wrap, just as intValue did. The catch block still logs and leaves already-set fields in place. A test should check that the getter returns millis/1000 for a typical timestamp and for zero. A parse test should confirm that extended column names and items under KEY_ITEMS still load.